The content queries still point at the old `content` table and its old column names (`id`, `language`, `categoryId`, `sortAzKey`, `sortSectionKey`, `lastUpdated`). Content is now stored in `content_package`, keyed by `packageId`, with `docId`, `lang`, `category`, `section`, `title`, `createdAt` and `updatedAt` columns. As written, the queries don't match the schema, so content lookups, filters, "latest" timestamps and counts can't work. I want every content query to read from `content_package` with the current column names, so the app's listing, lookup and sync code works against the real table again.

Every query in `ContentDao` names a table called `content` and columns that no longer exist. Lookups use `id`, the language filter uses `language`, both the category and section filters use `categoryId`, ordering uses `sortAzKey` or `sortSectionKey`, and `getLatestUpdatedAt` takes `MAX(lastUpdated)`. The entity now maps to `content_package`, whose insert statement lists `packageId`, `docId`, `lang`, `category`, `section`, `title`, `createdAt` and `updatedAt` among its columns. Because Room checks query text against the schema, these queries can't be valid as they stand.

Most of the fix is renaming: `content` becomes `content_package`, `language` becomes `lang`, and `lastUpdated` becomes `updatedAt`. Two places need real thought. `getPackageIdByDocId` currently compares `id` against a doc id. It should compare the dedicated `docId` column and return `packageId`. `getContentFlowById` and `getContentById` should key on `packageId`, the primary key. `getContentsBySection` also has an actual bug beyond the rename: it filters its `sections` argument against `categoryId`. It should use the `section` column, while `getContentsFiltered` and `getTherapyContents` should use `category`.

The sort keys have no direct counterpart in the new table. I could add precomputed sort columns back, but that means changing the entity and the sync mapping just to preserve ordering. I'd rather use what the table already has. Alphabetical listing sorts by `title ASC`, and section listing sorts by `createdAt ASC`. One caveat: `title` ordering uses SQLite's default binary collation, so case and accents may sort differently from the old key. That's worth confirming in the UI.

Some edge cases. `getTopContent`, `getLastJourney`, and the two `MAX` queries compare `createdAt` and `updatedAt` as strings, which only works if the stored timestamps sort lexicographically. They probably do, but I'll confirm the format. `getDynamicContents` takes a raw query built elsewhere, and Room won't validate it, so whatever builds that SQL probably still uses the old names and needs a look. `TrackDao` needs the same treatment: its table is `tracks`, the key is `trackId`, the path column is `audioPathLocal`, and ordering uses the quoted `order` column. The insertion adapter uses `INSERT OR REPLACE`, which, with foreign keys on, removes favorites and reviews tied to a replaced package. That isn't touched here.

A test should use an in-memory database, insert a few packages across languages, categories and sections, and check the following. `getPackageIdByDocId` resolves through `docId`. `getContentById` hits `packageId`. `getContentsBySection` matches on `section`, not `category`. The filtered list comes back in `title` order. `getTopContent` respects the offset and the `createdAt` cutoff. `getLatestUpdatedAt` and `countAll` reflect the inserted rows.